The program stream extractor talks to its output through a type called cj0 and methods called x and j. These names say nothing about their roles, so the extractor, its test and its comments are hard to follow. The output type and its seek-map and end-of-tracks calls should have names that say what they do. Extraction behaviour must not change.

ProgramStreamExtractor keeps its output in a field typed cj0 and receives it in l(cj0). It calls x(...) with either the tl0 seeker's map or an sd built from durationUs, so x is the seek-map call. It calls j() once the stream search passes its limit and sets ignoreStreams, so j ends track creation. The limit is firstStreamPosition + 8192 when both audio and video have been seen, and 1048576 otherwise. Even the comment there refers to output.j(), which tells a reader nothing. I want to rename the type to ExtractorOutput and its methods to seekMap and endTracks, and update the comment to match. I will keep l as it is for now. It is the interface method from aj0, and renaming it would spread well beyond this one change.

This is a rename only, so the control flow and the search limits stay exactly the same. The declaring class and every other caller of x and j on cj0 probably need to change with it, and I still need to look at those call sites. The test that builds an output and passes it to extractor.l must build an ExtractorOutput instead. Its existing assertions on timed audio samples and seeking should keep passing unchanged. That is the check that the rename did not alter behaviour.